In the left/right suspend image layout, the floating image is not vertically centered on screen. Its top offset uses the raw dialog height instead of the scaled height the image is actually laid out with, so it sits too high or too low. It should be centered vertically.

In this branch of SuspendView, the LayoutParams size comes from dp2px(width * LEFT_RIGHT_FACTOR) and dp2px(height * LEFT_RIGHT_FACTOR). The leftMargin uses the same scaled width, so the image starts at the right edge with LEFT_RIGHT_MARGIN, matching the snap. The topMargin, however, subtracts half of dp2px(Integer.parseInt(dialogData.height)), which is the unscaled height. Whenever LEFT_RIGHT_FACTOR is not 1, the view's real height and the height used for centering differ, and the image drifts off center. It also re-parses the string when `height` is already available.

The fix is to compute topMargin from the same expression as the params height, dp2px(height * LEFT_RIGHT_FACTOR) cast to int and halved. That keeps the size and the offset in step with each other. I'm not adding a shared local for the scaled size, so the change stays small. A test should check that for several dialog heights the image's vertical center sits at SCREEN_HEIGHT_PIXELS / 2, give or take a pixel of integer rounding.